Hard-brake alerts never fire until something else happens to start the listener, so drivers can miss warnings early in a session. The hard-braking alert feature should listen to the SDK's braking detector as soon as the application finishes starting up.

The application's startup path in DwApplication ends by resetting lockout preferences through DismissibleLockoutFragment and then calling initializeGroupSharing(). Nothing in that sequence starts the hard-braking alert feature, so its hookup to the SDK's detector probably depends on some later screen or event. Any hard brake before that point goes unnoticed. The fix is to start HardBrakeNotifications from the hard-braking alert repo package as the last step of startup, through its existing get(context).runIn() entry point, right after group sharing is initialized.

I put it at the end of startup rather than in a fragment so it does not depend on which screen the user opens first. I still need to check that runIn() can be called more than once without stacking up duplicate listeners if another caller also starts it. I also need to check that it does no heavy work on the main thread. A test should confirm that application startup leaves the hard-brake alerts listening, and that they post an alert for a braking event even when no UI has been opened.